In ChatMessageCollection, the static method that writes the in-memory chat messages to persistent storage is named setMessages, which reads like a setter that takes data. It should be renamed so the name says it saves, making call sites easier to understand and harder to misuse.

Right now setMessages() takes no arguments. It looks up the key from getUserIdKey() and writes only when that key is not "-1". That way chats are not persisted while the user is logged out or when user info is null, and they stay in memory only. The method is called at the end of the message-mutating paths in this class, after entries change and, in one path, after the unread count for the receiver is reset to 0 in SharedPreferencesUtil. The name implies a setter that replaces the collection, but the method actually saves it, so I'm renaming it to saveMessages(). A wrapper or deprecated alias would keep two names around for no benefit.

The behaviour stays exactly the same, including the "-1" guard and the surrounding catch blocks. Since the method is public static, other classes probably call setMessages too. I need to search the project and update every caller, or the build breaks. A test only needs to confirm that nothing is written under "-1" and that it is written for a logged-in user id.